The test classes refer to "jobs" by number in their Javadoc, their inline comments and, in places, their method names. Examples are "Jobs 47, 55 and 63" on the mine-page tests, "job 55: the sign-in web page" and "job38OrderListShowsEachStatusPage". Those numbers mean nothing to someone reading the tests on their own, and they break as soon as the numbering they point to shifts. Each test should say in plain words what behaviour it covers, with no job numbers. The mine-page tests in MineJobsTest are one of the places that need this.

In MineJobsTest the class Javadoc opens with "Jobs 47, 55 and 63", then describes the "mine" page, its sign-in entry and its help popups. Three inline comments start the same way. One is "job 55" on the tv_sign_in click that opens GoodsDetailWebViewActivity. The others are "job 63" on the tv_help click that copies the account number and opens its card, and "job 63" on the confirm click that dials the service line. Every one of these already has a readable description after the number. So the number adds nothing, and it ties the file to an external list the reader cannot see.

I'm removing only the "Jobs N" / "job N:" prefixes and keeping the descriptive text, in this file and across the sibling test classes: Order, Promotion, Coupon, Entry, Money, Web, Account, Settings, Address and Message. Some places have nothing left to keep once the prefix goes. One is the Entry Javadoc, where the numbers carry the meaning in parentheses, so I rewrite it as "the splash with the start ad, the deep link to a product and the WeChat entry callbacks". Another is an OrderJobsTest comment that says "job 37's page", which I turn into a description of the page, the unpaid order's payment page. In OrderJobsTest the test method names also carry the numbers, as in job38…, job39And41…, job40… and so on. I rename them to drop the prefix, for example orderListShowsEachStatusPage and detailShowsTheParcelAndConfirmsReceipt. JUnit finds tests by @Test and not by name, so renaming doesn't change which tests run. I'll still check that nothing else refers to the old names.

I'm not renaming the classes themselves, because the "Jobs" suffix doesn't carry a number and other code may refer to those names. A section divider like "one test per job" in OrderJobsTest has no number, so it can stay. Because only comments and names change, no test assertion changes. The check is that the suites compile and pass exactly as before. I should also search the test tree for any leftover "job" plus digit pattern, including files I haven't opened yet.